If someone leaves the splash screen before its wait ends, the app must not open the login or main screen later on its own. Nothing in the auto-login tests checks this, so a regression that pops a screen up after the user has left would go unnoticed.

The existing tests in AutoLoginTest call start() and look at the next activity SplishAct opens. In noSavedLoginOpensLoginWithoutTheNotice, for example, it opens LoginAct. None of them covers the case where the splash screen is paused, stopped and destroyed before it moves on. SplishAct probably moves on through a delayed callback. If that callback is not cancelled when the activity goes away, it would still fire and start an activity the user never asked for. I still need to confirm in SplishAct that its teardown drops the pending work, since I am adding only a test here.

The test builds SplishAct with Robolectric, runs setup, then pause, stop and destroy. It then asks AppTestSupport.followNext(3000) for the next started activity and expects null. The 3000 window should be longer than the splash delay, which I need to check, or the test would pass without proving anything. I drive the lifecycle directly instead of using start(), because start() waits for the next screen rather than leaving early. This needs the assertNull and Robolectric imports.